After a logout, the login form shows a stale server URL. It shows the address typed at the last sign-in, not the one saved in the settings since. If someone changes the server address while signed in and then logs out, the form should prefill the stored URL and email. That way they sign in against the server they actually configured.

Today LoginScreen takes its LoginViewModel from a plain viewModel() call, so the model is keyed only by class within its owner. When the login screen comes back after a logout or a session expiry, it probably gets the same instance it had before. That instance's init ran long ago, so its url and email flows still hold what was typed at sign-in, not what was stored later. I want a fresh model each time the screen appears, so init reads the stored email and URL again. I still want the model to survive a rotation. So I'll pass a key to viewModel() built from a random UUID held in rememberSaveable: a new composition gets a new key, and a configuration change restores the same key. Resetting fields by hand would be the other route, but it duplicates init's prefill logic.

A test should sign in, then change the URL through the advanced server settings and save, then log out. It should then check that the form shows the new URL and the stub email. Each use also leaves an old model behind in the owner's store. That is probably acceptable, but worth a look.